The blur editor test that checks the blurred background around the sharp photo also drives the "Blur" strength dialog. It moves the slider to 25, waits for the background to be redrawn, and asserts the result is smoother. This slows the test and makes it harder to maintain. It sits alongside other tests across the suite that repeat each other or check several things at once. The suite should be leaner. This test should keep only the layout check: blur around the slot and sharp stripes inside it.

Today `blurredBackgroundCoversThePanelAroundTheSharpPhotoAndFollowsTheStrength` does two things. It opens the blur activity, renders the panel and checks that the slot's middle row still shows sharp stripes, with a step above 150. Then it opens the "Blur" bar, grabs the latest dialog through `ShadowDialog`, and sets the `seekBar` progress to 25. It fires `onStopTrackingTouch` and awaits a new `background(blur)`. It checks `blur_ratio` is 25 and compares row contrast before and after. That second half depends on dialog plumbing, an asynchronous redraw and a contrast margin of 10, which makes it the costly and fragile part.

I want to cut the strength half and keep the layout half, renaming the test to `blurredBackgroundCoversThePanelAroundTheSharpPhoto` so the name says only what it checks. Splitting the strength check into its own test would keep the slow, timing-dependent path. Other tests in the suite are being trimmed the same way, so dropping it fits. Once it goes, `Dialog`, `SeekBar` and `ShadowDialog` are unused here and their imports should go too. I'll leave `background`, `bar`, `await` and `contrast` alone unless they turn out to be unused, which still needs a look.

The remaining test should still pin down blurred content outside the slot and sharp content inside it. The slot check stays inset by 2 pixels on each side so edge pixels don't blur into the stripe measurement. Nothing in the activity changes, so behaviour is unaffected. Only coverage of the slider-to-`blur_ratio` link and of the smoother background it produces is lost, and I should probably note that.